The goods filing test drives the record screen through raw view IDs and leaves no visual record of it. It should press the barcode check by its visible label, the way a user would, and capture an image of the record screen for review.

Right now MaterialGoodsRecordTest types a barcode into R.id.et_bar_code and then calls performClick on R.id.tv_check_barcode directly. That fires the listener even if the view is hidden, unlabeled or covered, so the test would not catch a broken "查询" control. WeekCheckTest is moving to StartFlow.click on the decor view with the visible text, and the sibling tests each take a StartFlow.screenshot of a key screen. I'll do the same here: click by "查询" and screenshot the record as "goods_record" before typing, so the image shows the empty form.

Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE), as the other test classes do. The later btn_next click stays an ID click for now. What the test should still pin down is unchanged. Querying an unfiled barcode raises the dialog, and confirming it switches to a system-made barcode. If the "查询" text is missing or appears twice, a text-based click probably fails or hits the wrong view, so how StartFlow.click picks among matches needs a look.